The cooperative hospital list pages badly. Load-more advances the page counter before the request is sent, so a request that fails or comes back empty still leaves the counter moved on. Past the end, each further load-more then asks for an ever-higher page. Separately, when the screen resumes, the first request drops the name, market type and grade filters, even though those fields still show their values. The list should advance only by pages that actually arrive, keep asking for the page after the last one once the end is reached, and honour all visible filters on every request.

Right now the load-more listener in MyCooperativeHospitalActivity sets isRefresh to false, bumps current by one, and then calls getData, which puts current straight into the request map. The counter moves before anything comes back. When the response holds a non-empty list, the rows are appended. When it is empty or null, current is set to the server's getCurrent() value, and the empty placeholder is added only if isRefresh is set. I also need to check the failure path of the observer. Probably nothing there rolls current back, so a failed load-more silently skips a page.

The end-of-list case drifts. Suppose the last real page has been loaded. The next load-more raises current past the end, the server returns nothing, and current is synced to getCurrent(). That is most likely just the page that was asked for. The next pull then goes one further again, so repeated pulls walk off toward ever-higher page numbers. The fix is to treat current as "the last page actually received". getData works out the page it is about to ask for: current on a refresh, current + 1 on load-more. It keeps that value in a final local so the callback can see it. current becomes that page only when a non-empty list arrives. On an empty result, current is set to getPages(), the server's page count, so the next load-more asks for the page after the last one again instead of drifting.

I could instead keep the increment in the listener and decrement on failure or empty. That needs undo logic on every exit path, including ones I might miss. Working out the page inside getData keeps the listener simple and leaves one place that moves the counter. Refresh paths already reset current to 1 with isRefresh set to true, as onResume does. With this rule they still send page 1, because the refresh case uses current unchanged.

One edge case needs care. An empty first-page load also runs the getPages() branch. If the server reports zero pages there, current becomes 0, and a later load-more would ask for page 1. That seems acceptable, but it depends on what the server returns for an empty result, and I should confirm that. Also, finishLoadMore(1500) is still called right away, and isRefresh is a shared field, not captured per request. Overlapping requests could still interleave, but capturing the page as a final local at least makes each callback commit the page it asked for.

The second problem is getCommonSelection. It loads the lookup lists and then calls getData with empty strings for medicalInstitutionName, marketType and grade. onResume goes through this path, so after returning from the edit screen the fields still show a filter, but the list is unfiltered. Load-more then sends the real filters, so later pages would not match the first. I'll pass the real field values, and I'll update the comments on getCommonSelection, onResume, the load-more listener and the current field so they describe the new behaviour.

A test should pin down four things. Load-more sends current + 1 and leaves current unchanged when the request fails or returns an empty list. A non-empty load-more sets current to the requested page. An empty page at the end sets current to the server's page count, so a repeat load-more asks for the same page as before. The resume request carries the name, market type and grade from the filter fields.